The wait activity handles post office messages by switching on bare integers (11204, 11205, 12000, 12001). Nobody reading it can tell which message each case means without looking up the numbers elsewhere, and if a mail ID is ever renumbered this screen silently stops reacting. The cases should refer to the named post office message IDs, as other screens handling mail are being changed to do, with no change in behaviour.

Right now HandPostOfficeMessage in PririZoWaitActivity switches on literal integers. On 11204 it dismisses the progress dialog and goes back to the play room. On 11205 it dismisses the dialog and shows a "退赛失败" toast. On 12000 it refreshes match info and, when the enlist dialog is visible and mMatchInfo is not null, updates it. On 12001 it shows a cancellation toast and returns to the play room. These numbers duplicate mail IDs that the post office protocol class already names. The login, register, play room and sound manager code, plus PostOffice itself, are moving to those named constants. I want this screen consistent with them so the mapping lives in one place.

I'll import PostOfficeProtocl and replace each literal with its named ID: the enroll-out succeeded and failed IDs, and the two waiting current-match-update IDs. A switch label needs a compile-time constant, so I still need to check that these fields are static final ints whose values equal the literals they replace. If any value differed, the behaviour would shift without warning. Every case body stays exactly as it is, and so does the call to super. A test should send each of the four IDs and confirm the same reaction as before, with unknown IDs still falling through untouched.